The graph tasks, including the reachable-node selector, are still written against the old HierarchyGraph type. Now that the view's graph is a Graph2D, it holds per-node and per-edge realizers and its group manager replaces the tree model. These tasks need to accept and work on a Graph2D so that selection tasks keep compiling and running against the current view graph.

ReachableNodeSelector has three constructors, and all of them take HierarchyGraph. The two-argument one casts selection.getGraph() to HierarchyGraph to use as the base. When executing, it bails out on an empty selection and then asks getRootGraph().getTreeModel() for the GraphTreeModel. The abstract base's getRootGraph() and getGraph() now return Graph2D, and the hierarchy is reached via getGroupManager(). So the selector's signatures and the cast have to move to Graph2D as well. Otherwise callers holding a Graph2D cannot build it, and the cast would target the wrong type.

I'll do a straight type swap in every constructor and in the base cast, and replace getTreeModel() with getGroupManager(). The delegation chain stays the same: the one-argument constructor still passes graph.getSelection(). I'm keeping the null check on the model, because a graph without grouping should still select nothing. One thing I need to confirm is whether getGroupManager() returns something assignable to GraphTreeModel, since the new graph class stores a HierarchyManager. The other SelectionTask subclasses and SelectionTask itself probably need the same change. A test should check that an empty selection and a graph with no group manager both leave the selection unchanged, and that reachable nodes are selected when a hierarchy is present.